When saving from the video editor and the template server can't record the save, because of a network error or an HTTP error response, the progress dialog stays up and nothing tells the user. A failed save should dismiss the progress dialog, show a "something went wrong!!" message, and leave the user in the editor so they can try again.

Today TemplateSaveCallback.onResponse runs its success path for every HTTP response, error codes included. It clears musicMode and goes on to record the template in the database. onFailure is empty, so a network failure leaves the progress dialog showing and gives no feedback. The fix is for onResponse to treat a non-successful response as a failure by calling onFailure(call, null) and returning. onFailure then calls activity.dismissProgress() and shows the toast. The video itself is already saved, so the user should stay in the editor rather than be sent on to SavedVideoActivity. Because the throwable can be null, onFailure must not touch it.

In VideoEditorTest I open the editor and stop AppServer before saving. Then I click save and cancel the watermark dialog. I wait until the latest toast is "something went wrong!!" and assert that progressDialog is not showing and the editor is not finishing.